The sending screen's end-to-end test only covers one case: an FCM v1 push sent from a device row, with the message id shown and a history entry recorded. Huawei Push and APNs sends get no coverage through this screen. Neither do the paths where the screen should refuse to send or report a failure: a template with no device-token placeholder, a template saved for another notification system, and a wrong Huawei secret. I want the test to cover each system and each of these refusal and error paths. That way a regression in any of them shows up before release.

Right now the test class has one test. It swaps in a PushPresenter wired to real repositories and the local server. It saves an FCM application through a helper that stores the service account encrypted, then inserts a device with token "device-1" and an FCM template. It opens SendingActivity from the device, picks the spinners, restores the template JSON and presses send. At the end it checks the response text and the single history row. All of that setup lives inside the one test body, so a second system would mean copying the whole sequence.

The need is coverage, not a code fix. To test Huawei and APNs the same way, I'll turn the setup into a send helper. It takes the system, the credential to encrypt, the template JSON, an optional template system that defaults to the app's, and an optional wait condition. The application row has to carry what each sender needs: server.apnsTopic as the package name (APNs uses it as the topic), server.projectId, server.huaweiAppId, server.apnsTeamId and server.apnsKeyId. That way one row shape serves all three systems. The device token becomes "ab" repeated 32 times, which looks like a plausible 64-hex APNs token, so the same device works everywhere. The fragment moves to a lateinit field, and the response becomes a property, so assertions can read both after the helper returns.

The default wait condition is a non-empty response. That doesn't fit the refusal paths, because there the screen probably shows a snackbar and never writes a response. For those tests the helper takes an until lambda. A small shows(text) walks the decor view for a TextView with exactly that text, so the test can wait on the string resources in_you_must_insert_a_token_in_push and en_push_system_mismatch. I'd rather search the view tree than depend on Snackbar internals.

Each success test pulls the id out of the response with a pattern. For FCM that's the numeric "N:16digits%..." form, the response must also contain projects/local-project/messages/, and the request JSON must contain the substituted token. For Huawei it's a number of 13 or more digits, and the response must include "80000000". For APNs it's a UUID. APNs is the case with no placeholder in the payload, which confirms the token is sent outside the body. A shared sentWithId checks that the id appears in the response, equals the history row's messageIdFromServer, and that the history row's target token is the device's token. Using single() also pins that exactly one row is written.

For the error path, a wrong Huawei secret should put the server's "invalid client" message on screen and into the history row's responseJson. That way failures stay recorded. The two refusal tests should show their message and leave history empty. For the system-mismatch test the app and device stay FIREBASE and only the template is HUAWEI_PUSH, so the check that fires is the template comparison.

The local server presumably already exposes huaweiSecret, huaweiAppId, apnsP8, apnsTopic, apnsTeamId and apnsKeyId and answers those endpoints. That needs a look if any test fails to connect. I'll also check that the history dao's loadSendingItems emits an empty list rather than nothing when there are no rows. Otherwise blockingFirst would hang in the refusal tests.